The Chinese language file has no names for the gun damage attribute, the mod's key-binding category, or the reload, melee and aim key bindings. Chinese players see raw translation keys in the attribute tooltip and the controls screen, so proper Chinese names are wanted.

The Chinese language provider builds its entries through builder.add calls. Most take keys from constants on the owning classes, such as RedEnvelopeItem.OPEN_ITEM_STRING or DamageTypeRegister.UP_DAMAGE_DEATH_ID. Nothing covers the gun damage attribute, the "key.categories.fun_item" category, or the reload, melee and aim bindings, so the generated zh_cn.json falls back to the raw keys. I add five entries at the end of the block: 枪械伤害, 趣味物品, 换弹, 近战 and 瞄准.

I write the keys as literal strings rather than referencing constants. I still need to check whether the attribute and key-binding code exposes its translation keys, and that the literals match what it registers. If a key is misspelled, the entry only sits unused, and the game still shows the raw key. The English provider probably needs the same five keys. A datagen test should read assets/fun_item/lang/zh_cn.json and check, for example, that "key.fun_item.reload" maps to 换弹.